The onboarding suppliers and other callbacks call null-check helpers through an unclear name, `zr.m_2`, with calls like `i` and `e`. Readers can't tell what these calls do. Call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, and behavior should stay the same.

In `OnboardingSuppliers`, when the fragment's `onboardingContext` is null, the code calls `m_2.i("onboardingContext")` and then `throw null`. Many other callbacks check their lambda argument with `m_2.e(value, "it")` or similar. Those call sites treat `e` as a non-null parameter check and `i` as the uninitialized-property failure. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm choosing these over wrapping `m_2` in a local helper because the Kotlin intrinsics are what readers recognise. The helper would still hide the meaning.

The `throw null` after the call stays, so a null context still fails before any resolution. The comment needs rewording to name the new call. The same swap goes into `RedirectionHashProvider` and every `m_2.e` site, with the imports adjusted where a file imports `m_2`. I still need to check whether anything else uses `zr.m_2` beyond these sites. A test should confirm that a null context still throws before resolution, and that a null click argument still fails the parameter check.